The design-system text input is still consumed through lower-camel-case names, depotTextField with value/onValueChange, and the clear icon button through onActionClick. These don't follow the Compose naming convention the rest of the Depot components use. The auto-complete field and the other screens should call the components through the renamed, conventional API so the build compiles and naming stays consistent.

AutoCompleteTextField currently imports and calls depotTextField, passing value and onValueChange, and its clear button calls DepotIconButton with onActionClick. The Depot library now exposes the text field as PascalCase DepotTextField with text and onTextChanged parameters, and the icon button takes onClick. So this call site has to follow, otherwise it no longer compiles. The same rename is landing across other consumers. The discount code input uses DepotTextField, and the feedback screens use DepotTextArea with text/onTextChanged, so I keep this file aligned with them rather than adding a local wrapper that preserves the old names.

The behaviour shouldn't change. The same value and onSearchInputChanged callback are passed, the modifier chain with padding and fillMaxWidth is untouched, and onClean is still wired to the clear button with the same icon, size, color and empty content description. This is a mechanical rename, so compiling is the main check. A UI test could confirm that typing still reaches onSearchInputChanged and that tapping the clear icon still invokes onClean.